In the order history list, the name shown for the person who placed an order is sometimes wrong after scrolling. A recycled row can show another order's customer name. Each row should always show the name belonging to the order it currently displays.

In onBindViewHolder, the adapter calls addValueEventListener on users/<createdBy>/name and never removes the listener. Because holders are recycled, one holder can collect listeners from several orders. Whichever callback fires last writes its name into orderUserNameView, even if that name belongs to an order the row no longer shows. The listeners also keep firing on later name changes, so stale writes can keep coming.

I could track each listener per holder and remove it on rebind or in onViewRecycled. A live name update isn't needed here, though, so addListenerForSingleValueEvent is simpler: it reads once and detaches itself. A single read can still return after the holder has been rebound. To catch that, I tag orderUserNameView with orderNumber at bind time and make onDataChange return early when the tag no longer matches. The fallback to the last cart item's name stays as it is, and it now sits behind that guard too. One case still needs a look: two rows for the same order number would still pass the check. A test should rebind a holder to a second order before the first read returns, then assert that only the second order's name is shown.